The group-list parsing in ResponseParser uses misleading local names. The group's name sits in a variable called urlString, and the "self" flag sits in one called unreadMessages. A comment also calls the list order the "unread count slot". This makes the code easy to misread and likely to be misused later. Rename them to match what they hold, with no change in behavior.

In the loop that builds each group, object.getString("name") is stored in urlString and then passed to group.setTitle. The value set from object.getBoolean("self") (1 or 0, or 0 when "self" is absent) is stored in unreadMessages and passed to group.setFlags. The real unread count is set separately from "ucount" through setUnreadCount. So the name unreadMessages actively misleads. The comment above group.setListOrder(i) also talks about an "unread count slot" when it means the list order. I'm renaming the locals to name and self and correcting the comment to say list order.

I'm leaving the remaining locals (userCount, lastMessageEmail, iconUrl) and their setters as they are in this pass. Every assignment to the two renamed variables, in both the "self" branch and the else branch, has to move together, or it won't compile. This is a pure rename, so behavior doesn't change. An existing parse test, if there is one, should still show that setTitle receives "name" and setFlags receives 1 only when "self" is true.